In the red-packet message bubble, once a message with a non-zero redState has been shown, its "expired" (or other state) text stays on a recycled row. A later normal, unclaimed red packet then shows the wrong status label. Rows should always show the label that matches their own state.

The render method takes the recycled holder view android_base_tvRedState. When redState is non-zero it sets the text from the message's "redStateStr" attribute, defaulting to "红包已过期". When redState is zero it never touches the text. A row reused from an expired packet therefore keeps the expired label. The image just below already branches on redState, and the text needs the same treatment: every bind must assign a value in both cases.

I'd rather not hardcode the default text in Java, because the layout already defines it and might be localized. So the first time I see the view, I save its original text in a tag keyed by the view's own id, before any state text has been written. In the zero case I restore from that tag. The tag travels with the view, so it survives recycling. A test should bind an expired message and then a normal one to the same holder, and assert that the original layout text comes back.